Tests in other packages need to open a thread from the main screen: wait for the list, find the row by its subject, tap it, and wait for the message to show. The view-lookup and wait helpers in the thread-list screen test can only be reached from inside its own package. Other test classes need to reuse them instead of copying them.

ThreadListScreenTest has two static helpers with package-private access. withText walks a view tree and returns the first TextView whose text equals the given string. runUntil idles the main looper in 100 ms steps until a condition holds or 30 s pass. ReadingScreenTest is in the same fragments package, so it already calls both. Now I want a shared openThread helper there, and the attachment and composer tests probably call it from other packages. Those tests also use withText and runUntil directly. Package-private access rules that out.

The simplest fix is to make both helpers public. I don't want to move them to a new utility class, because that would touch every caller that already uses them. Copying them into each test class would let the timeout and idle step drift apart. Their behaviour stays the same; only the access changes. No new test is needed, and the callers in other packages should compile and pass.